When someone tries to sign up on the register screen and the server cannot be reached, the app gives no error. The user is left wondering what happened. A failed request should show the same "could not create profile" error dialog as other sign-up failures, leave the user on the register screen, and not mark them as online.

The sign-up result handler in RegisterFragment switches on the status code it gets back. Several negative codes, among them -6, show the profile_create_error dialog. A request that never reaches the server probably ends up with code 0. No case handles 0, so nothing is shown. The simplest fix is to let 0 fall through with -6 into the same error dialog, and to comment that it means the request failed. I could add a separate message for network errors, but the current strings already cover this and the other failures use the same wording, so I keep it.

The test should fill in valid-looking details and accept the terms. It then points the sicur.server property at a local port that refuses connections and restores the property afterwards, even if the test fails. It should check three things: clicking register shows profile_create_error, no other activity is started, and the "online" preference stays false. I still need to confirm that nothing else already treats 0 as a special case.